The entity copy methods are named inconsistently: Admin overrides a `duplicate()` method, while other entities such as Driver use `copy`/`deepCopy`. BaseEntity's deep-copy operation should go by one name. Admin must still produce an independent copy whose adminId is copied too, and a null id must stay null.

Right now Admin overrides `duplicate()` and simply returns `copy()`. `copy()` builds a new Admin from `super.duplicate()`, then copies `adminId` through `Identifier.copy` only when it is non-null. Driver is being moved to `deepCopy` as the single deep-copy entry point. Its `copy()` loses its `@Override`, and its `deepCopy()` now calls `super.deepCopy()`. So BaseEntity's overridable deep-copy method is probably being renamed to `deepCopy`. Admin's override and its super call have to follow, or it stops compiling or silently stops overriding.

I rename the override to `deepCopy()` and keep it delegating to `copy()`. Inside `copy()` I call `super.deepCopy()` rather than the unqualified `deepCopy()`. The unqualified call would dispatch back to Admin's own override, which calls `copy()` again and recurses forever. The null-id branch stays as it is, and the Javadoc wording changes only to match the new name. Other subclasses and callers of `duplicate()` probably need the same rename, and I still need to check them. A test should call `deepCopy()` on an Admin and check that the result is a distinct Admin with a distinct but equal `adminId`, and that a null `adminId` stays null.